The Kakao share result callback refers to the Kotlin runtime, Timber and the Kakao link result through unclear short names like `h2.Unit`, `m2.a.Timber` and `result.a()`, not their real public APIs. It should build against the real libraries and read clearly. The behaviour must not change: a toast on error, and the share intent launched on success.

Today `invoke` takes a `LinkResult` and a `Throwable`. If the error is non-null, it logs with `Timber.j` and shows the `kakao_talk_send_error` toast through `ToastUtils.showResToastAt(..., 0, 2)`. Otherwise, if the result is non-null, it logs with `Timber.a` and starts the activity from `result.a()` using the stored context. If both are null, it does nothing. It returns `Unit.a`. None of these names are the real library names. The sibling auth callbacks are moving to `kotlin.*`, `timber.log.Timber` and `kotlinx.coroutines` in the same pass, so this class has to follow them. I'll map the calls to their real names: `Timber.e` for the failure, `Timber.d` for the success, `getIntent()` on the result, and `Unit.INSTANCE` as the return value. The branch order and the both-null no-op stay as they are.

The toast call becomes `ToastUtils.showResToastDefault` with the same `(0, 2)` arguments. I still need to check that this method exists in `app.util2` with a matching signature and shows the same toast. A test should pin down three cases. An error shows the toast and starts no activity. A result starts exactly the intent from `getIntent()`. Both null has no side effects. Every case should return `Unit.INSTANCE`.